The seek-map handling in ServiceTask (the case 22 branch) is hard to follow. It casts its owner to a class named only `s1.M_2` and works through fields called `q`, `x`, `y`, `z`, `A`, `E`, `u` and `g`, with method calls `g.v(...)` and `k()`. The comments have to spell out what each letter means, and the same names are used wherever this class is touched. The class and its members should carry names that say what they hold or do, so this branch reads on its own. Runtime behaviour must stay exactly the same.

Today the branch takes the owner as an `s1.M_2` and reads its ICY headers from `q`. If those headers are non-null, it stores `SeekMap.Unseekable(C.TIME_UNSET)` in `x`. Otherwise it stores the payload seek map there. It then writes the payload map's duration to `y`. It sets `z` only when `E` is false and that duration equals `C.TIME_UNSET`, and it sets `A` to 7 when `z` is set and to 1 otherwise. Next it passes the duration, the payload map's `isSeekable()` and `z` to `g.v`, and it calls `k()` only when `u` is false. None of that is wrong. The trouble is that every reader has to translate the letters, and the comments exist mostly to do that translation.

I want to rename the class to `ProgressiveMediaPeriod` and give its members names that match their roles. `q` becomes `icyHeaders`, `x` becomes `seekMap`, `y` becomes `durationUs`, `z` becomes `isLive`, `A` becomes `dataType` and `E` becomes `isLengthKnown`. The `g` member becomes `listener`, with `v` as `onSourceInfoRefreshed`, `u` becomes `released`, and `k()` becomes `maybeFinishPrepare()`. I prefer real renames to adding more comments: the letters appear wherever the class is used, and comments only help at one site. Once the names are real, the comments here can describe intent instead of decoding letters, so I rewrite them to use the new names. This sits alongside similar renames elsewhere, such as `a2.i_2` to `a2.DrmSessionInfo` and `P1.a_2` to `P1.SntpState` with `lock` and `initialized`.

The change has to stay behaviour-neutral, and one detail matters here. Even when ICY headers replace the stored map with an unseekable one, the duration, the `isLive` test and the seekability passed to the listener all still come from the payload map, not the stored one. I keep the order too: the fields are assigned first, then the listener is notified, then `maybeFinishPrepare()` runs only when `released` is false. The renamed class and its fields are probably referenced from other places. Every use of `s1.M_2` and its members needs checking so that nothing still points at the old names.

Tests should pin the current behaviour down. With ICY headers present, the stored map is unseekable with `C.TIME_UNSET`. A duration of 5000 gives `isLive` false and `dataType` 1. A duration of `C.TIME_UNSET` with `isLengthKnown` false gives `isLive` true and `dataType` 7. The listener receives the duration, seekability and live flag in that order. `maybeFinishPrepare()` is not called once `released` is true.